Font loading and handling in the forms drawing code goes through a PDF I/O file-source type instead of standard AWT fonts. This forces casts and mismatched types wherever fonts meet Graphics2D. Fonts should be plain java.awt.Font everywhere, so loading, deriving and drawing stay consistent.

Today FontLoader.loadFont reads the stream as font format 0 and returns a FileSource built through FileSource.createFont, throwing FileException. Callers such as FontHelper, FontFallbacks and the Graphics2D stubs hold FileSource fields or arrays and cast to and from java.awt.Font, for example when FontHelper derives a font. The font is really an AWT font. The fix is to return java.awt.Font from Font.createFont(0, stream) and declare FontFormatException, not to keep wrapping it. The stream stays caller-owned, as the doc comment says.

Because the signature and the checked exception both change, every caller has to be updated. FileFontResource builds from a File through Font.createFont. FontHelper reads faces from getHandle().getFontsByFamily. The graphics stubs get Font fields and AbstractElement gets a Font local variable. Catch blocks that expect FileException probably need a look. A test should load a valid font stream and get a non-null Font with the expected family. It should also show that malformed bytes raise FontFormatException and that the stream is left open.